Running a replace operation on a model damages the model it was built from. When the operation swaps in a replacement property or description, or drops ones that were not seen, it acts on the model's own objects, which are distinct from the operation's head copies. Afterwards the model's properties and descriptions no longer sit correctly in the model, even before anything is performed. The operation should edit only its own head and leave the source model's head attached and unchanged.

In ModelReplaceOperation, the property and description paths look up the original with getModel().getPropertyWithID or getDescWithID. They then pass that object straight to super.getHead().remProperty or remDesc. The head the operation edits is probably its own copy of the model head, so the object it receives belongs to the model, not to the head. The clean-up pass that drops entries missing from m_PropSeenSet and m_DescSeenSet has the same problem: it calls remProperty(prop) and remDesc(desc) with the iterated object. That object may also be the model's and not the head's. Removing a model-owned object through the head probably detaches it from the model, or misses the head's entry altogether.

The fix is to resolve each object by ID on the head itself, with super.getHead().getPropertyWithID(...) and getDescWithID(...), and remove that. I could instead iterate over the head or change how the head is copied, but a lookup by ID keeps the existing control flow and works wherever the object came from. One edge case needs a check: the head might lack an ID that the model has. remProperty and remDesc would then get null, and I need to look at how they handle that. A test should build a ModelReplaceOperation over a parsed model that has properties such as ps:name and owner and at least one description. It should run the replace and confirm that the model still holds those same instances with their attachment intact.